Cloning a Website currently leaves the copy sharing its list of album names with the original. Because callers edit that list in place, a change on either side appears on both. Each clone should have its own independent album name list.

Right now Website.clone calls super.clone, which copies fields shallowly, and then replaces only iDef with a cloned WebsiteDef. iAlbumNames is still the same LinkedList object in both instances. The field comment says getAlbumNames returns that list itself so callers can edit it in place. So adding or removing an album name through a clone also changes the original. iImgs is shared as well, but the comment says it stays shared until it is replaced. That is probably deliberate, and I am leaving it alone.

The fix is to give the clone a fresh list using LinkedList.clone with a cast, just as iDef gets its own copy. I could make getAlbumNames return a defensive copy instead, but that would break callers that rely on editing the list in place. The list's own clone is shallow, which is fine if the names are strings, since those can't be changed. I also need to update the field comment and the comment inside clone so they match. A test should clone a Website, add a name through the clone's getAlbumNames, and check that the original's list is unchanged, and the reverse as well.